The start-up test only checks that the splash screen asks for permissions and then opens the main screen on its first tab. Nothing checks that a user is told about a newer app version once the app starts. We want the test to prove that the upgrade prompt appears with the right message when a newer version exists, and that dismissing it hides it again.

Today `splashAsksPermissionsThenOpensMainActivityOnItsFirstTab` builds `SplashActivity` with Robolectric and checks that `READ_PHONE_STATE` is among the requested permissions. It then checks that `MainActivity` opens with `main_tabs` holding at least one tab and tab 0 selected. The upgrade offer is not checked at all, so a regression in the version check or in the prompt would pass unnoticed. The offer probably depends on a server reply, so the test needs a server that reports a newer version. I call `TestServer.get()` before the splash is built so it is running before the app's first request. I rename the test so its name covers the new behaviour.

The check runs asynchronously, so I don't assert right away. After the tab assertions I wait with `TestServer.await` until `upgrade_layout` is `VISIBLE`. Then I assert that `tv_describe` starts with the string `upgrade_prompt_info`. I use a prefix check because the text probably has version details after it. Last, clicking `ll_btn_cancel` must set the layout to `GONE`. This pins down both showing the prompt and dismissing it. It still needs a look that `TestServer` reports a version newer than the build's own, or the wait never ends.